The payment method section of the draft order screen no longer compiles against the current shared UI components. Its title/subtitle/button and banner calls, and its divider colour lookup, still use parameter names and a palette reference that those components have since renamed. The screen should build again and keep the same appearance. Tapping the button in either state should still send the change-payment-method action.

PaymentMethodScreen shows one of two layouts. For a Loaded state it uses TitleSubtitleButton, and for an Empty state it uses DraftOrderBanner. It ends with a full-width Divider coloured by the CORE_SURFACE_SUBDUED token. The component calls still pass `subtitle`, `description`, `buttonLabel` and `buttonEvent`. The colour is resolved against `SlateColors.palette`. These names no longer match the component signatures. The fix is to use what the components expect now: `subTitle` and `viewEvent` for TitleSubtitleButton, `bannerText`, `buttonText` and `viewEvent` for DraftOrderBanner, and `SlateColors` passed directly to resolveColor.

I could wrap the components in local adapters so the old names keep working. That would only hide the mismatch, and the sibling screens (DraftOrderDetailsComposable, ConfirmationScreen, DraftOrderHeader) are being moved to the current APIs directly, so this screen should follow the same approach. No behaviour should change. The strings still come from the view state, and both branches still send DraftAction.ChangePaymentMethodAction.INSTANCE through onViewEvent. A test should render each view state and check the title, subtitle or banner text, and the button text. It should also confirm that tapping the button emits the change-payment-method action.